The QR-code flows (QR login 1004, QR group signing 1008 and enterprise QR signing 1039) have no coverage in our Robolectric suite. They are hard to reach because the scanner needs a camera and a decoded frame. We want the tests to show a real QR code to the real scanner and let its result travel back to the hub. The tests should then check that the right sign group is fetched and signed, that the signatures check out against the device's certificates, and that a code that is not a sign token is refused with a clear message and error status.

Today `SignetHost` can start the hub, wait on conditions with `await` and find the newest popup with `latestPopup`. Nothing in it gets through `QRScanActivity`. The hub's `scan` starts that activity for a result, with `USE_FLAG` and `REQUEST_CODE` extras, and then the test is stuck. Signature checking is also private to `SignDataUtilTest`. That test builds an X.509 certificate from `DeviceStore.getCipherInfo`, then verifies with a BouncyCastle `Signature`. A QR test needs exactly that check too.

The shortcut would be to fake the scanner's answer: hand the hub a 302 result with the text under `SIGN_JOB_ID`. That skips the decode path, and the decode path is changing. `CaptureActivityHandler` will now pass to `activity.handleDecode` instead of setting 302 and finishing itself. So I want the real camera, decoder and handler in the loop. Robolectric's camera shadow only opens a camera it has info for, so I register a back-facing `CameraInfo` at id 0 with `ShadowCamera.addCameraInfo`. Then I wait for the hub's started-for-result intent and build `QRScanActivity` from it with `setup()`. The preview surface probably never reports creation on its own under Robolectric. So I call `surfaceCreated` myself with the holder of the first child of the content root's layout, which should make `CameraManager` open the camera.

For the frame, I take `CameraManager.get().getPreviewSize()`. I encode the text with `QRCodeWriter` as a square of side `size.y`. The buffer is `size.x * size.y * 3 / 2` bytes, the size of a 4:2:0 YUV frame, and it starts all white. I write the code into the luminance plane with a row stride of `size.x`. This assumes the preview is at least as wide as it is tall; a portrait preview size would overrun the row. The Camera object lives in a private `camera` field of `CameraManager`, so I read it with `ReflectionHelpers` and push the frame through `invokePreviewCallback`.

After decoding, the scanner either finishes at once or shows a message popup first. The refused plain-text case probably shows a message before it returns. So I note the popup before the frame goes in, then wait until the scanner is finishing or a different popup appears. If a popup appeared, I click its button 536870915, the same id the other flows use to close messages. Then I hand the scanner's result code and intent to the hub with `receiveResult`.

On the hub side, `MSSPMainActivity` must stop telling active codes apart by `requestCode == 1003`. It will remember the scan's use flag, and a sign token is put on the request as `SIGN_GROUP_ID` before `startSigning`. The comment there says `GainOrgDataTask` reads it for 1004, 1008 and 1039. The verification helper moves into `SignetHost` as a public method taking the full certificate key and using the host's `app`. `SignDataUtilTest` keeps its private `verify` as a one-line call that passes `certKey + msspID`, and it drops the imports it no longer needs.

The new test should cover each flow. A 1004 scan of a `{"signtoken": id}` code followed by the PIN should mark the login group signed. Its signature should verify against `RSA_LOGIN_CERT` plus the mssp id. A 1008 scan of a two-item group should return two sign data entries, each verifying against `RSA_SIGN_CERT`. A 1039 scan of plain text should leave "签名码不正确" in the popup's message view and return status E0007.